The lazily built field serializers in MountainPyramidWireResponse, City and similar wire models are created through a factory class with the opaque name e0_2. Readers can't tell what it does. Give it a descriptive name so these serializer tables read clearly, with no change in behaviour.

MountainPyramidWireResponse keeps a fieldSerializers array where only the last two slots are filled. Each holds a Lazy built with LazyThreadSafetyMode.PUBLICATION around new e0_2(19) and new e0_2(20), so the integer probably selects which serializer to construct. City does the same for its aliases and i18n slots with 28 and 29. The name e0_2 says nothing about the class's role, so anyone reading these tables has to go look it up. I'm renaming the class in app.catalog to SerializerFactory and updating the import and constructor calls in each model that uses it. The integer arguments and the PUBLICATION mode stay exactly as they are, so the lazy slots resolve to the same serializers.

A rename is the least invasive fix. Replacing the factory with per-field lambdas would also remove the opaque name, but it would touch far more code and risk changing which serializer each index produces. Every user of e0_2 has to move in the same step, or the build breaks. I still need to search the project for any remaining references. The rename itself needs no dedicated test. Existing serialization round-trips for these models should keep passing unchanged.